Joining as a member sends the registration data, including the device identifier, as a GET request. It should go as a POST, the same way login, password reset and profile edits are being moved. If the server returns a malformed reply, the join screen should report failure to the host activity instead of getting stuck. It also should not crash when the user leaves the screen before the request finishes.

Today the join request builds its parameter string and hands it to the activity's sendGet. I want it on sendPost, like the login, forget-password and modify-data screens. When the reply comes back, the parsing is wrapped in a catch for JSONException only. That catch already logs the error and tells mListener about the failure. A reply that is cut short or oddly framed can probably throw StringIndexOutOfBoundsException while the body is trimmed before parsing. That exception escapes the catch, so the user gets no feedback. I'll widen the catch to a multi-catch so both exceptions reach the same failure path.

The other risk is timing. The request runs in the background, so by the time it finishes the fragment may be detached and getActivity() null. For now I only guard the call where is_auto_finish_join is "N" and JoinUsDailog is shown. The mListener branch already checks for null. Other getActivity() uses in this fragment still need a look. A test should check that a malformed body goes to the listener's failure path, and that a detached fragment doesn't crash.